Saving a change ("C") event for an order code's examination comment should update only the rows belonging to that order code. Rows under other order codes must keep their comments, and a change event that carries no order code must change nothing. Nothing currently guards this, so a broader update could silently overwrite comments across the code table.

The tests for SlcExrsCdBiz drive exeEmitCdPrsg through host.execute with a JSON payload holding slcExrsCdSVOList and slcCdMngmDVOList, then read SLC_CD_MNGM directly through jdbc. The existing tests cover the comment-code side (EXRS_CMNT_CD with its remark). No test covers how a change event on slcExrsCdSVOList picks which rows' EXMN_INFM_OPNN_CTN it updates. If that update is keyed loosely, or its WHERE clause is built dynamically and drops the order-code condition when ordrCd is missing, one change could rewrite every examination row. I still need to check the mapper to see which one the code does. A test should pin the behaviour either way.

The test inserts two rows with "I" events: O1/E1 with no comment and O2/E2 with "none". It then sends a "C" for O2 with "fasting", then a "C" with no ordrCd at all. Expected: O1 stays empty and O2 reads "fasting", so the keyless change affects nothing. I filter on EXMN_CD IS NOT NULL so comment-code rows in the same table drop out. NVL makes a null comment visible as "-". ORDER BY 1 makes containsExactly deterministic. No production change is planned unless the test fails.